The abstract base for CMP request messages is named Message2. The name says nothing about what the class is, and it shows up in every message subclass and request class. Give it a name that says it builds CMP messages, so the protocol code reads clearly.

ConfirmRequest builds its confirmation message by calling Message2.create(19, context) and then buildFromParams(params). Message2 is an abstract class that holds the RequestParams context. Its static create method switches on the request type and returns a concrete builder such as KeyGenMessage for type 0. The name carries no meaning. I am renaming the class to CmpMessage, including its constructor, the static instance field and the return type of create. Behaviour stays the same: type 19 still goes through the same factory, and buildFromParams is called with the same params.

A pure rename touches every user of the class. CertMessage, NonceMessage, KeyGenMessage, RevocationSigner and ConfirmMessage extend it, and CertFetchRequest, DualCertRequest, CertRenewRequest, CertUpdateRequest, RevokeRequest and ConfirmRequest call create. Each needs its import and its references updated, and there are probably further users beyond these. No compatibility alias is needed if nothing outside the project links against the old name, but I still need to check that. The build compiling is the main check. A test that create(19, ...) still returns a builder producing an encodable PKIMessage would pin down that behaviour is unchanged.